HubMilestoneMapper and many other mappers, providers and calculators in the loyalty-program hub, celebration, about, benefit-card and gifts-and-discounts code can't be built by the dependency-injection graph. Each is wired by hand today. These classes should be injectable so they can be provided without manual construction boilerplate.

Right now HubMilestoneMapper has a plain primary constructor that takes HubMilestoneEndProgressMapper, HubFreshStartItemMapper, HubMilestoneItemMapper and whatever parameters follow. Nothing tells the injector how to build it, so it probably gets constructed by hand in a module somewhere. The same holds for its siblings: StepLinkUiMapper, FreshStartUserCalculator, HubMilestoneStatusMapper, HubLoadInitialDataMiddleware and the rest. I'll mark each primary constructor with @Inject from javax.inject. That seems better than adding or extending provider methods, because the classes already take everything through their constructors and @Provides functions would only duplicate those signatures. Parameterless classes such as MilestoneRawUiMapper get an explicit empty @Inject constructor(). Internal classes stay internal, and that works with constructor injection inside the module.

Every dependency in the chain has to be injectable or bound too. For HubMilestoneMapper that means checking its three listed mappers and any remaining parameters. I also still need to check LoyaltyBrand, StringProvider, SimpleStringProvider, UrlGenerator and ProductUtil bindings. Any existing hand-written provider methods for these classes should be removed so they don't cause duplicate bindings. A graph-compilation build, or a test that resolves HubLoadInitialDataMiddleware from the component, is the thing to pin down.